When a network processor is declared raw, without its type arguments, a failed call's error body is lost. The first type argument can't be found from the class, so the error model comes back null, and the user never sees the server's message. Also, a model the app builds itself, such as a cached trip page handed back for a successful call, is treated as invalid because it never sets success. Both cases should behave correctly.

Right now BaseModel.fromResponse casts processorClass.getGenericSuperclass() straight to ParameterizedType and takes its first type argument. A raw subclass of NetworkProcessor has a plain Class as its generic superclass, so the cast throws, the catch swallows it, and the method returns null. NetworkProcessor has the same cast when it builds viewResType from the error body, so I have to fix it there too. Even a raw subclass still declares createCall returning ApiCall<T>, and that generic return type carries the model class. So when the superclass isn't parameterized, I fall back to getMethod("createCall").getGenericReturnType() and take its first argument. This probably assumes createCall is public and takes no arguments. If it isn't, getMethod throws and we still return null, no worse than today. I'd rather fall back this way than demand every processor be parameterized.

isValidModel currently returns success. An error body is always parsed with success false and a message. A model built locally has neither set, so it fails the check even though nothing went wrong. Treating success or a null message as valid keeps error bodies invalid and lets app-built models pass. Tests should cover a raw processor that surfaces the server's error message, and a cached page that flows through as valid.